The home screen test only checks the first category tab: it loads that tab's products and a second page of them. Nothing checks that picking another tab fetches and shows that tab's own products. A regression where switching tabs keeps showing stale products, or sends the wrong category, would go unnoticed. The test should cover switching to the second tab.

Right now the home fragment test waits for a homeProducts request with name "Tab one" and pageIndex 2, then for the products list to reach 8 items. After that it moves on to the person tab. The tab strip is never touched, so the category switch is unverified. It is probably a Material TabLayout with the id tabs. I'll select tab index 1 through the TabLayout API rather than clicking a view. That is the path a user's tap takes through the tab selection listener, and the Material tab views are awkward to find directly.

Two things should be pinned down. First, the request body should be exactly {"name":"Tab two","pageIndex":1}, which shows the page index resets to 1 for the new category and is not carried over from tab one's page 2. Second, a product from the stub's second-tab data should appear on screen, probably "流动树脂 A3", found with the existing text helper. This depends on the stub server returning that item for "Tab two", which still needs a look. I also need the TabLayout import.